The presenters that read raw PHP API replies, including the WeChat login flow in AccountPresenter, type those replies as the opaque `f.d0` and read them through `n()`. Readers cannot tell what kind of object this is or what `n()` returns. These observers should name the real okhttp3 response body type and read its text by its plain name. Parsing, error codes and view callbacks must behave exactly as they do now.

Right now `loadWxUserInfo` subscribes a `PresenterObserver<d0>` and passes `body.n()` to `GsonUtils.toBean` to build a `WXUserInfoPhpBean`. If parsing throws, the catch calls `view.onError` with code -1, and `onFailure` forwards the error code it receives. `d0` is probably the OkHttp response body class and `n()` its method for reading the body as a string, but both names are unclear. I plan to import `okhttp3.ResponseBody`, use it as the observer's type argument and the `onData` parameter type, and call `string()`. The try/catch and the -1 path stay as they are.

This only works if `okhttp3.ResponseBody` resolves in this build, and if `PHPAPIExport.getWxUserInfo` declares or is cast to that type. I still need to check both. The same swap is needed everywhere `PresenterObserver<d0>` appears: the WeChat token observer, the OOS config fetches in several presenters, the robot sign post, cloud print and the Pgyer check. Otherwise generics won't line up. `string()` reads the body once, so no caller should read it twice. A test should feed a valid and a malformed body to `onData` and check that `showWechatLogin` is called for the first and `onError` with -1 for the second.